Every Robolectric test class repeats the same @Before/@After pair: TestSupport.startServer() before each test and TestSupport.resetApp() after it. Some classes also keep their own copies of helpers, such as clicking a bottom-bar tab. I want each test class to declare fresh-app setup once, in a single reusable form, and to share those helpers, so the boilerplate stops drifting between classes.

Right now StartTest, MoreTest, AdvertTest, ExerciseTest and others each have a setUp that starts the local server and a tearDown that resets the app. That pairing is a fixed protocol: start the server, run the test, reset. Writing it out by hand in every class means someone can forget the reset or get the order wrong. I'll move it into a TestRule that TestSupport hands out and declare it in each class as a @Rule field. I prefer a rule over a shared abstract base class because these classes have no common parent now, and a rule composes with other rules.

The rule has to reset the app even when the test throws, which probably means wrapping the base statement in try/finally. The Before/After imports go away, and while I'm in these files I'll consolidate the duplicated clickTab and page-opening helpers into TestSupport and drop the imports that are no longer used. The existing tests exercise the rule. It is worth checking that state from one test does not leak into the next.